The recharge details screen's view fields are being renamed to match the IDs used in its layout, as are the fields of several shop screens. The presenters still use the old names and will not compile. They need to follow the new names, and no visible behaviour should change.

Today the presenter reaches into the view through viewRef.get() with descriptive field names. It uses failureCauseText to show "失败原因：" plus the failure cause when that cause is non-empty. It uses leaseLayout and leaseIncludeLayout to make the content visible and the include layout INVISIBLE after parseDetails runs, and it then calls updateStatusView. Once the view class names these fields tv, ll_lease and include_lease to follow the layout IDs, every reference here breaks. I could keep the old names alive as getters or duplicate fields in the view class. That would leave two names for one widget, so I would rather point the presenter straight at the renamed fields.

Only the field references change. The empty-string check, the prefix text, the order of parseDetails, the visibility calls and updateStatusView all stay as they are. The same rename has to reach ShopProductsParetsDeleteCallback, ShopProductsGoodCallback and ShopDetailCallback, including srl_bottom, ll_result, iv_img, goods_name, goods_type and price. The view and activity classes that declare these fields have to change too, and I still need to check for any remaining users of the old names. A test should confirm that the failure cause text appears only when the cause is non-empty, and that after a details response the lease layout is VISIBLE and the include layout is INVISIBLE.